Response callbacks across the app decide success by comparing `errCode` against a literal 0. That includes the two SMS verification-code handlers in `PostoneMobileActivity`. The meaning of that magic number is scattered and easy to get wrong. We want every success check to refer to one shared, named "OK" result code defined alongside the base response entity.

In `PostoneMobileActivity`, both verification callbacks test `entity.errCode == 0 && entity.data.status == 0`. On success, the first toasts `entity.data.msg` and cancels the `TimeCount`. The second disables button 1 and starts a new countdown. The same bare 0 turns up in many other screens, so the success code has no single definition. I'll give `BaseEntity` a public constant for the OK code, probably `RESULT_OK` with value 0. Then I'll swap each literal for it, importing `com.sydaria.bean.BaseEntity` where the file doesn't already have it.

This should change no behaviour, so the value has to stay 0. I'm leaving `data.status == 0` alone. It is a separate, endpoint-specific field, not the envelope error code, and folding it into the same constant would blur the two. I should also grep for any remaining `errCode == 0` and `!= 0` checks so the replacement is complete. A test would pin the constant to 0 and confirm that both success branches still fire only when errCode and status are both zero.